In CreateFileDialog, the private helper that sizes the dialog is named getContextRect, yet it returns an int height, not a Rect. The name misleads readers about what the dialog's height comes from. It should be named for the value it actually returns, with no change in behaviour.

Right now getContextRect takes the activity and asks its decor view for the window's visible display frame. It fills a Rect and returns only frame.height(). The caller uses that int as the dialog height in window.setLayout and falls back to MATCH_PARENT when it is 0. The name hints at a Rect or some "context" area, which is not what the method hands back, so the call site reads oddly. I'm renaming it getVisibleFrameHeight, which matches the existing comments about the visible frame height.

The method is private, so only the call site in this class changes, and behaviour stays the same, including the zero fallback. The same naming clean-up is happening in UnRegisterDialog, where cancel becomes cancelTimer. No new test is needed beyond checking that the dialog still sizes to the visible frame height, and still uses MATCH_PARENT when that height is 0.